The widget section composables have misleading names. The field called "item section" is emitted once before all lists, the "header" is emitted only when a shopping list has no items, and the "footer" closes the column. Anyone reading the list-building code gets the wrong idea. Each field and its class doc should say what it actually renders.

Today WidgetSectionComposables builds three static M0.c_2 wrappers around WidgetItemLambda SECOND, THIRD and FOURTH, which are kinds 1, 2 and 3. Its doc says the item and footer wrappers have identical bodies that differ only in their key. The names do not match how ListContentLambda uses them. It emits itemSectionContent at the very start of the LazyColumn. It emits headerSectionContent only when a shopping list's items are empty. It emits footerSectionContent after the loop. So kinds 1 and 3 are the top and bottom spacers, and kind 2 is the empty-list text. I rename the fields to topSpacerContent, emptyListContent and bottomSpacerContent, point them at the renamed TOP_SPACER, EMPTY_LIST_TEXT and BOTTOM_SPACER constants, and rewrite the doc to match.

This is a pure rename. I keep each wrapper's key (-1785937359, 312638854, 101265960) and its false flag, because changing a key could change how composition groups these items. I also drop the temporary local variables, since they add nothing. The three call sites in ListContentLambda and the comment about empty lists need updating too. The parallel renames in WidgetComposables, WidgetComposeLambda and ShopPlaceholder belong to the same cleanup. A test should confirm that each wrapper still carries the same key and lambda kind as before, and that an empty list renders the empty-list text in place of item rows.